In the add-payment-method screen's layout node setup, the step that applies the deactivated-node assertion goes through a different updater helper than every other node update around it. It should use the same shared updater utilities the neighbouring calls use, so the setup code reads consistently across screens.

In PaymentsAddPaymentMethodScreen, the layout node's measure policy, resolved composition locals and modifier are each written with unnamed.UpdaterUtils.set, and the composite key hash with unnamed.UpdaterUtils.init. The one exception is ComposeUiNode.ApplyOnDeactivatedNodeAssertion, which goes through UpdaterUtils.applyNodeBlock. That makes this one step look different from its neighbours. Other screens show the same mix: NodeUpdater.runOnNode, NodeUpdater.applyUpdate and NodeUpdates.update all do this same job under different names. EditWalletContent already uses unnamed.UpdaterUtils.reconcile for it, so that is the form I will move to here.

I will switch this call to unnamed.UpdaterUtils.reconcile and leave the order of the updates exactly as it is, because the assertion has to run before the modifier is set. I also want the same replacement in PaymentsChangePaymentMethodScreen and in the other screens that have their own variants. Before that, I still need to confirm that reconcile behaves the same as applyNodeBlock. A test should confirm the node still rejects updates after it is deactivated, and that the policy, locals, key hash and modifier still end up on the node.